SellerFilterKeyCollector passes null to the selected-key logic whenever the first visible list item is unavailable, for example while the list is empty or not yet laid out. Those null values should be ignored, so that the selected seller filter key is only updated from a real visible item.

Right now invoke() wraps interactor.firstVisibleItem() in a snapshotFlow and sends every value straight to an EnabledFilterCollector, which wraps a SellerFilterKeySetter and the loading flag. If firstVisibleItem() returns a nullable LazyListItemInfo, which the change elsewhere probably makes it do, a null reaches the collector whenever no item is visible. The setter then either has to deal with null itself or may clear or corrupt selectedKey. The simplest place to stop this is the flow, before the collector, by adding filterNotNull. That keeps EnabledFilterCollector and the setter working on non-null items, and it avoids adding null checks inside them.

Edge case: when the value becomes null and later turns non-null again, snapshotFlow emits the new item, so updates carry on normally. The collector's generic type and the setter may need to change to take a non-null item, and other callers of firstVisibleItem() still need a look. A test should check that null emissions never reach the setter while loading is true, and that non-null items still do.